The report view screen no longer builds against the shared helper classes, which have been renamed across the app. PopupHelper now lives in a different package. The report title is read through an accessor instead of a field. The attachment click handler goes by a different name. The shared connection cache ends a request with a differently named call. The screen needs to compile and behave as before: it should show the title, open attachments on tap and release the connection after each response.

This screen still imports PopupHelper from app.text and reads this.report.displayTitle directly for the navigation bar. It wires attachment rows to an inner AttachmentListener and calls cache.clear() once a response has been handled. This happens both in the task that runs presenter.handleResponse and in the task that parses the result message with XmlParser. The sibling screens are moving to the same vocabulary, with getDisplayTitle for titles and disconnect on the session or cache after a request. So the failure here is a naming mismatch and not a logic bug.

I'll point the import at popup.PopupHelper and pass getDisplayTitle() to setNaviContents. The attachment click handler gets instantiated as AttachmentClickListener, still constructed with attach.getAttachmentId() through GwReportView.this.new. Both background tasks call cache.disconnect(). I'm keeping the rest of each method as it is: setting resultCode from handleResponse, decoding the message with urlDecode, and the return values. The comment about clearing the shared cache then describes a disconnect. I need to check that disconnect really has the same effect clear() had. Otherwise a later request on the shared object could reuse stale state.

The inner class declaration itself has to carry the new name, and I need to confirm that later in the file. Any other references to AttachmentListener or displayTitle in the file need the same treatment. A test should open a report and check that the navigation title matches the report's display title. It should also tap an attachment and confirm the right ID is passed. Finally, after both the view request and the action request, the cache should end up disconnected.